Our suspend blocks declare themselves through local look-alike interfaces (NoArgFunction, TwoArgFunction, BinaryFunction, BiMapper) and a local ResultChecks helper instead of the Kotlin runtime's own types. Code expecting genuine Kotlin function types can't use them. They should speak the standard Kotlin runtime types directly.

Right now CaptureCompletionLambda extends SuspendBlock and implements TwoArgFunction. It holds its task as a NoArgFunction and calls ResultChecks.throwOnFailure in invokeSuspend before running the task and returning Unit.INSTANCE. The sibling blocks (GalleryResultLambda, RingtoneTask, WriteBufferContinuation, the file and URL coroutines) each lean on one of these local interfaces, and some return core.UnitValue. So a coroutine launcher that wants a real kotlin.jvm.functions.Function2 probably cannot accept them. I am swapping in Function2<Object, Object, Object>, Function0 and kotlin.ResultKt.throwOnFailure rather than adding adapters around the local interfaces. Adapters would leave two parallel type families in place.

Behaviour should stay as it is. A failed resume value still throws before task.invoke runs, and Unit.INSTANCE is still the result. The task field's type changes from NoArgFunction to Function0. Whatever is assigned to it in the constructor from CaptureTask needs a look, to confirm CaptureTask actually is a Function0. A test should launch the block with a failure result and check that the task never runs. It should also check that a normal resume runs the task once and returns Unit.